MainActivity starts two lifecycle collectors for its view model's flows: one for commands and one for routes. Each uses its own wrapper type, yet the two wrappers appear to do the same thing, which is launch a started-scoped collection of an already-decorated flow. The route collector should reuse the command collector wrapper, and the redundant route collector should be retired. Navigation must keep working exactly as it does now.

Right now onCreate builds two flows with FlowKt.onEach. Commands are paired with onHandleCommand, and routes with onRoute through a FunctionReferenceAdapter. Each flow is then passed to launchWhenStarted inside its own wrapper: CommandCollector(collectFlow, null) for commands and RouteCollector(collectFlow2, null) for routes. Both wrappers take the same arguments, a Flow plus a null continuation, and the onEach callback already carries the routing behaviour. So the wrapper probably only collects the flow. Before I merge them, I still need to check that RouteCollector has no route-specific logic and that CommandCollector does nothing tied to Command, such as a cast or a filter. If either is true, passing the route flow through it would change behaviour. If both are plain collectors, I can construct CommandCollector with collectFlow2, drop the RouteCollector import, and then remove the class if nothing else refers to it.

Everything else in the block stays as it is: the flash mode, primary state and secondary state collectors launched with launchIn. A test should confirm that a route emitted by the view model still reaches onRoute once the activity is started, and not before. It should also confirm that commands still reach onHandleCommand, and that the two collections run independently in separate coroutines.